The snackbar helpers, which are `Activity.makeSnackbar` with its default `root` and `Snackbar.getContentParent`, pass `findViewById` results straight through as if they were non-null. In Kotlin these are platform-typed or nullable. The helpers should state non-null explicitly, so they compile cleanly against the stricter nullability the project is moving to.

At present `makeSnackbar` defaults `root: View` to `findViewById(android.R.id.content)`, which lets the type argument be inferred from the parameter and treats the result as non-null. `getContentParent` calls `view.findViewById<View>(snackbar_text).parent` without any null handling. If `findViewById` is treated as returning a nullable `View?`, both call sites stop compiling: the default value can't be assigned to `View`, and `.parent` can't be dereferenced. Other files in the same effort probably get the same treatment. The SearchView padding helper, for example, now appends `!!` to its `findViewById`.

I give the type argument `<View>` explicitly in `makeSnackbar` and add `!!` in both places. I keep the signatures as they are, with `root: View` and a `ViewGroup` return, rather than making them nullable. The content view and the snackbar's text view should always exist, so a missing view is a real bug and ought to fail fast rather than return silently. Nothing else in the file needs to change. A test should confirm that a snackbar still builds against the activity content view, and that `getContentParent` returns the text view's parent layout.